The friend-selection screen and its list adapter still cast each element they take from the friend lists to FriendInfo, even though the lists are typed. The casts are noise that clutters the code and hides what the collections hold. Reading from them should need no casts.

Right now ChooseFriendsActivity casts to FriendInfo every time it reads from friendList, and again when commit() reads from friends. FriendListAdapter does the same when it reads from canFriends. Those casts only make sense for raw collections. I plan to drop them, which means friendList, friends and canFriends must be declared with the FriendInfo type parameter, and I still need to check those field declarations. If any of them is still raw, removing the cast will not compile, so I either add the type parameter there or leave that cast alone.

Behaviour stays the same. The match on otherAddress in the matching loop and the null check in commit() are unchanged. The local list built in commit() is still a raw ArrayList. Typing it would be the natural next step, but I'm leaving it out of scope for now. Compiling with no unchecked warnings at these reads is enough to show the change is correct, and it needs no new test.